The payout screen's state does not fit how payouts are now paged. The pagination client needs an explicit cursor type, and each payout page brings back payouts with their fund account details. The state should carry both, so payouts load page by page and show their fund accounts.

Right now PayoutUiState declares payoutPagination as a bare CursorBasedPaginationClient and payoutList as ArrayList<Payout>. The pagination client takes a type argument, and that argument is the cursor type, not the item type. PaymentsHistoryActivity shows this: it declares CursorBasedPaginationClient<Payment> and needs CursorBasedPaginationClient<Long>. The comments sheet and the coupons state already use <Long>. The payout cursor is a creation time plus lastObjectId, so <Long> fits here too.

The loaded pages are List<PayoutWithFundAccount>, so the list has to hold that type, or rows need converting back to plain Payout and lose their fund account. The minimum-balance map and the zero-payouts flag stay as they are. Every place that builds this state or binds payoutList still needs a look, probably including the payout adapter. A test should check that the cursor moves to the last payout's createdAt and _id. It should also check that an empty page, or a payout missing either value, leaves the cursor where it was. In every case loading should end.